The add/edit address form binding reads, writes and watches its eight text fields through an unclear helper class with one-letter method names. Nobody can tell from the call sites what happens when text changes or gets pushed in from the view model, and the binding depends on code that is hard to verify or maintain. I want this binding, like the other form bindings, to use the standard data binding text adapter for these operations. Behaviour must not change: two-way editing of every address field, the submit button text, and the once-only setup of listeners and hints.

Today each of the eight inverse listeners (addressListener, cityListener, countryListener, stateListener, streetListener, street2Listener, suiteListener, zipListener) gets the field's text by calling `I` on `h.j.b.f_2`. It then writes that text onto the AddProperty held by the view model's propertyLive, without posting a new value. In the execute-bindings pass, the text values go into the fields through `n0` when the 0xa8 bits are dirty. The watchers are attached through `p0` with three nulls and the listener, but only on a full rebind (0x80). The submit button's text also goes through `n0` under 0x90. The names say nothing. A reader has to guess that `I` means "get text as string", `n0` means "set text" and `p0` means "install a text watcher that fires the inverse listener".

The need is readability and a sound dependency, not a functional bug. The argument shapes match the data binding library's TextViewBindingAdapter exactly: one view for getting the text string, a view and a CharSequence for setting text, and a view plus before/on/after callbacks plus an InverseBindingListener for the watcher. So I'll call getTextString, setText and setTextWatcher on that class directly and add its import. The sibling bindings are moving the same way. CustomerAddressBinding is switching to DataBindingComponent, InverseBindingListener and getTextString. CreateVisitBindingImpl and AddPropertyBindingImpl are replacing the same `I` and `p0` calls. Keeping all of them on one named API makes them consistent.

One option is a small local wrapper with better names that still delegates to the unclear helper. That keeps the dependency and only hides it, so I'd rather go straight to the library adapter. That adapter is what the form's two-way text binding exists to use anyway.

Edge cases need a check, not an assumption. I need to confirm that the library's setText behaves like the current `n0` when the incoming text equals what is already in the field. If it skips the update in that case, the cursor doesn't jump and the watcher doesn't feed the value straight back. If `n0` did something different, typing could behave differently after the switch. I also need to confirm how getTextString treats empty text, since the listeners store whatever comes back on the AddProperty. The submit button is a TextView subclass, so setText applies to it the same way. The null-view-model, null-LiveData and null-value paths in the listeners stay as they are. Edits are still dropped in those cases, and the dirty-flag masks and the trailing toolbarBinding.executePendingBindings call keep their current behaviour.

Within this file, the import list gains the adapter class. Whether `h.j.b.f_2` is still used anywhere else needs a look once the bindings are converted. If nothing uses it, it can go later, but that belongs to another change. The remaining binding files that aren't converted yet should follow the same mapping so none of them keeps the old calls.

A test should pin down the following. Typing into each of the eight fields updates the matching AddProperty property: address, city, country, state, street1, street2, suiteNo and postalCode. Setting a property in the view model and rebinding puts the text into the right field. Rebinding with unchanged text causes no write-back loop and doesn't disturb the cursor. The submit button shows submitText. Watchers are attached once, on the full rebind, so each keystroke fires its listener exactly once rather than several times.